The interface that battle code uses to play sound effects is named and shaped like a generic scene-event evaluator. Its method is called "evaluate", even though all it does is play a sound and return a stream id. Readers misread what it does. Rename it so the type and its method plainly say "plays a sound", with behaviour unchanged.

Today SceneEventEvaluator has one method, evaluate(EventTrigger), which returns an int. SoundPlayer implements it by looking up a loaded sound id and playing it, and returns 0 when the asset failed to load. ZeroEvaluator always returns 0 and serves as the muted option. The interface is typed everywhere sounds flow: the sounds local in RandomBattleActivity and CampaignBattleActivity, BaseBattleActivity.startBattle, GameScene's sceneManager field and constructor, and LiveBattlePreviewView. The name hides its purpose. A plain rename to a sound-oriented interface with play(EventTrigger) fixes that. I prefer this to adding a new interface alongside the old one, because a parallel type would leave two names for one concept.

Every implementer, caller and import has to move together. That includes the SoundPlayer comment that mentions evaluate, SoundPlayerTest, and probably call sites of evaluate inside GameScene. I still need to check that nothing else calls evaluate. The return contract stays the same, with 0 meaning nothing played. The test should still require a non-zero result from play for every EventTrigger.